The ActionInterpolation adapter is still written against our own JSON adapter interface, reader, writer and context types. The other generated adapters are moving onto the Apollo runtime's adapter contract, and this one has to be usable wherever Apollo expects an adapter, alongside them. Please move it onto that contract without changing how it reads or writes. "id" and "text" stay required, with a missing id reported before a missing text. "textAccent" and "action" stay nullable, and explicit JSON nulls are still accepted on read and written on output. Key order on output stays the same.

Today TextActionAdapter2 implements JsonAdapter3. It exposes read(JsonReader3, AdapterContext) and write(JsonWriter2, AdapterContext, Object), uses StringAdapter.STRING for the string fields, and reports missing required fields with JsonUtils.throwMissingField. The read loop fills local variables for id, text, textAccent and action, and a repeated key simply overwrites the earlier value. Once the object ends, it checks id first, then text, and builds ActionInterpolation. For textAccent and action, it peeks for a NULL token and skips it so the field stays null; otherwise it delegates to KindAdapter.KIND_23 or to a WrappingAdapter around ActionModelAdapter.INSTANCE. The write side follows the KEYS order and emits nullValue() for absent optional fields.

The problem is purely the contract. Apollo's runtime expects an Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and those methods declare IOException. Sibling adapters such as CartSummaryAdapter, LoyaltyConfigAdapter and BookingDetailsAdapter2 are being moved onto exactly this shape, so this one has to follow. Otherwise it cannot be composed with them or handed to Apollo directly.

I could keep JsonAdapter3 and write a bridge that adapts it to Apollo's interface. But that keeps two parallel vocabularies alive, and it means every nested call (KindAdapter, WrappingAdapter) has to cross the bridge as well. The local code already mirrors Apollo's structure almost one-to-one. The reader, writer and context line up, STRING maps to Adapters.StringAdapter, and throwMissingField maps to Assertions.missingField. So I implement Adapter directly, rename read and write to fromJson and toJson, and add the IOException throws clause that the interface requires. The `throw null` after each missing-field call stays, because the compiler still needs a terminating statement there. The unused stringAdapter2 and stringAdapter3 locals just get retyped to Adapter.

Behaviour has to stay byte-for-byte the same. The checks remain str first, then str2, so a payload missing both still reports "id". The explicit-null handling on read must still consume the token rather than passing null to the nested adapter. On write, optional fields must still appear as explicit nulls rather than being omitted. One thing I'm not sure of is the comparison reader.peek() == JsonTokenType.NULL. Apollo's JsonReader returns its own token type from peek, so that comparison probably needs checking, because otherwise the null branch could silently never match.

This only compiles once KindAdapter, ActionModelAdapter and WrappingAdapter themselves expose fromJson and toJson with the Apollo signatures. They probably change in the same sweep, but I need to confirm that. I also need to check whatever currently calls INSTANCE.read or write on this adapter, and switch those callers to fromJson and toJson. Anything that refers to it as a JsonAdapter3 needs updating too.

A test should round-trip a full ActionInterpolation and assert that the output keys appear in the order id, text, textAccent, action. A second test should write an instance with both optional fields null and assert that explicit nulls are present, then read that JSON back and get nulls. A third should read a payload lacking both id and text and check that the error names "id". Dropping only text should name "text". Finally, a repeated "text" key should yield the last value.